The worker role details mapper no longer compiles. The shared domain models it builds have had their constructor parameters renamed, but this mapper still passes the old names. WfmCompany now expects logoUrl. The role details model now expects companyIsFavourite. WfmShift now uses roleId, companyId, workerId, jobId, venue and wage. AddressModel now uses addressStreet, extraAddress and zip. The mapper needs to build the same objects from the same GraphQL data under the current names, so the module builds again and role details, offered shifts and hired shifts behave exactly as before.

Today the mapper turns a GetWorkerRoleQuery result into domain objects using named arguments. It builds a WfmCompany with logo, sets isFavourite on the role details, and for offered and hired shifts passes role, company, worker and job placeholders as Id.EMPTY_*. Addresses are built with street, number and postcode, and the money value is passed as rate. The shared models now take different parameter names, so every one of these named arguments fails to resolve. The problem is naming only; none of the mapping logic is wrong.

The fix is to rename each argument to its current name and leave the values alone. I considered adding positional arguments or small adapter constructors, but named arguments are what keep these large constructors readable. Compatibility overloads would also keep two vocabularies alive. The sibling mappers (WorkerRoleShiftsMapperImpl, OfferedShiftMapperImpl, JobApplicationRequirementsMapper) are being moved to the same names: venue, wage, addressStreet, extraAddress, zip, jobId and so on. This file should match them.

Some details need care. The old number argument maps to extraAddress and stays an empty string. In mapOfferedShift, postcode becomes zip and still reads venue?.zip with an empty-string fallback. In mapHiredShift, zip stays a hard-coded empty string, as postcode was before. That asymmetry is existing behaviour and I am not touching it here. The status lookup over WfmShiftStatus.values(), the mapHours call and the wage null-check that builds MoneyModel from BigDecimal stay as they are. In the role details, companyIsFavourite keeps the ?: false default, and the rating still converts value with toFloat().

Beyond this file, the other mappers need the same treatment, and the files not shown (the models themselves, UI consumers, tests) probably need checking for the old property names. AddressModel may have further parameters, such as state or country, with defaults. The shift mappers here don't pass them, so they should keep relying on those defaults; I should confirm the defaults still exist.

A test should pin down that mapOfferedShift and mapHiredShift produce a WfmShift with the expected id and status. The venue should carry the street and city, and the wage should be present only when both amount and currency exist. The offered shift's venue zip should come from the query, while the hired shift's zip is empty. For role details, companyIsFavourite should default to false when the query returns null, and logoUrl should carry the company logo.